The underlyings group converters trust the repeating-group count that arrives on the wire. If a message declares a large NoUnderlyingSecurityAltID, NoUnderlyingStips or NoUndlyInstrumentParties but few elements follow, the parser keeps creating nested entries anyway. It ends up producing far more objects than the message could hold. Parsing should stop adding entries once the declared count goes past what remains in the message.

For the count tags NoUnderlyingSecurityAltID, NoUnderlyingStips and NoUndlyInstrumentParties, the converter reads the integer with element.getInt() and sets index to i + 1. It then loops from zero up to that value, and each pass calls the nested converter's createMiddlewareObject. A comment in a related converter says each extra call still adds an object once elements run out. So the loop's only limit is the declared count, and a huge or bogus value produces that many objects even when nothing is left to parse. A nested entry needs at least one element, so the number of real entries can't exceed the elements after the count tag, which is end - i - 1. I'll add that as a second loop condition.

I could try to detect inside the loop when index stops advancing. The extra condition is simpler and works the same way in every converter. The same pattern appears in the Quote, News, IOI, PositionMaintenanceRequest and MarketDataRequest variants, so all of them need the same bound. A count of zero or less still reads nothing. The stored count field keeps the received value, not the number of entries actually parsed. A test should pass a message with a large count and a short tail and check that the list size is at most end - i - 1. A well-formed group should still parse exactly its declared count.